The increased-loyalty-points interactor no longer compiles. The checkout cart Single and the two galveNor repository calls (product prices when authorized, promo info otherwise) don't return types that fit what SingleMap and SingleFlatMap expect. Get it building again without changing behaviour: delivery or click-and-collect still picks the request name, and authorization still picks the call.

Right now getIncreasedLoyaltyPoints wraps cartRepository.checkoutCart() in a SingleMap that turns a CartModel into an order-type request name. It uses DELIVERY_TYPE when isDelivery is set and the other branch otherwise. That result goes into a SingleFlatMap, whose Function picks getProductPrices or getPromoInfo depending on authTokenRouterManager.isAuthorized(). The compiler rejects this because the repository return types, probably coming from Java with a looser or different generic signature, don't line up with SingleSource<CartModel> and SingleSource<List<IncreasedLoyaltyPointsModel>>. Other call sites in the module, such as deviceId and currentUserState accessors, are being adjusted to match repository signatures too.

I'd rather not rewrite this with Single.map and flatMap operators, because the method's public return type is SingleFlatMap and callers depend on it. So I'm keeping the explicit constructors and casting each source to the expected SingleSource type, with @Suppress("UNCHECKED_CAST") on the function. The casts are unchecked, so if a repository ever emits something other than a list of IncreasedLoyaltyPointsModel, it fails at runtime. A test should check both authorization branches and both order-type mappings, and that the emitted list matches the repository output.